In the KitMIDlet class, several method names are misleading or misspelled, which makes the code hard to follow. The two methods that run when the terminal-list and terminal-condition wait screens succeed are called isAuthBalance1 and isAuthBalance2. Nothing in these names says which screen each one serves, and neither has anything to do with a balance. The private method that fetches terminal conditions has the typo "Termianl" in its name. The wanted outcome is names that say what each method does and are spelled correctly. Behaviour must not change.

Today commandAction handles WaitScreen.SUCCESS_COMMAND for two wait screens. For the terminal-list wait screen, wSTerminalList, it calls isAuthBalance1. For the other wait screen, the one tied to terminal conditions, it calls isAuthBalance2. isAuthBalance1 checks isAuthorizedFlag, switches to getFormDoesNotShow and clears cGTerminal, so it clearly deals with the terminal list. isAuthBalance2 checks the same flag, switches to getFormTerminalCount and fills sIAllCount from terminalallcount, so it deals with terminal conditions. The numbered "Balance" names look like leftovers from copied code, and they hide this. The executable in taskGetTerminalCondition sets isAuthorizedFlag by calling GetTermianlConditions, which has a spelling mistake in its name.

I will rename the two handlers to isAuthTerminalList and isAuthTerminalConditions, matching the data each one shows, and fix the typo so the fetcher becomes GetTerminalConditions. I am keeping the existing isAuth prefix instead of inventing a new naming scheme, so the names stay close to the current style and the change stays small. The method bodies stay exactly as they are.

Every caller has to be updated along with the renames: both SUCCESS_COMMAND branches in commandAction and the execute method inside taskGetTerminalCondition. The two handlers are public, so I still need to check whether anything outside this class calls them. There is no logic to test. The real check is that the project compiles and that both wait screens still lead to the same forms as before.